The sign-out dialog's button handlers are hard to follow. The listener named "Ok" calls onLogoutConfirmed and the "negative" one calls onLogoutCancelled, and neither name says what the button really does. The code should make plain that cancel just closes the dialog and sign-out logs the user out.

Right now DrawerDialogOkListener's onClick calls onLogoutConfirmed on the BaseDrawerActivity, and DrawerDialogNegativeListener calls onLogoutCancelled. The class names and the doc comments describe the buttons in generic OK/negative terms. From those terms alone you can't tell which one signs the user out. The other dialog helpers have the same problem: handleDismissClick and handleRowClick. Those become finishActivity and onBuyConfirmed in the same pass. Here the OK listener should call dismissLogoutDialog and be documented as the cancel button, while the negative listener calls logout.

I keep the listener class names to keep the change small, even though "Ok" now reads oddly on a cancel handler. The new method names on BaseDrawerActivity have to exist and do what they say. dismissLogoutDialog should only close the dialog, and logout should sign out. I still need to check where the dialog is built, so each listener stays on the intended button. A test should show that clicking the first listener calls dismissLogoutDialog only and that the second calls logout only.